The oil station page should locate the user and reload the nearby-station list, but its location code is out of step. The fragment declares its client, option and callback with one set of location types, while the listener it builds, OilLocationListener, implements a callback interface from a different package and checks the result through an unclear accessor, k(). The pieces probably do not fit together. The page should use the AMap location SDK directly and consistently, so that a successful fix updates latitude and longitude and refreshes the list, and a failed fix shows the existing message.

Right now OilFragment holds a LocationClient, a LocationCallback and two LocationOption fields, all imported from modules.maps.location.client. OilLocationListener implements LocationCallback from lib.location but receives an AMapLocation in onLocationChanged. It treats the fix as good when aMapLocation.k() returns 0. Since the callback type in the fragment and the interface the listener implements come from different packages, assigning a new OilLocationListener to the fragment's field probably fails. The wrapper layer is also the only reason the code calls things like setShowAddress and destroy. The underlying data is already an AMapLocation, so the simplest fix is to drop the wrapper and use AMapLocationClient, AMapLocationClientOption and AMapLocationListener throughout. I could write a thin adapter so the listener's interface matches the fragment's, but that would keep two indirections for a single consumer.

In startLocation I keep the same settings under the AMap names: high-accuracy mode through AMapLocationClientOption.AMapLocationMode.Hight_Accuracy, setNeedAddress(true) and setGpsFirst(false). I drop setShowAddress, because the AMap option has no equivalent and the address is already requested. Teardown calls stopLocation and then onDestroy. It stays behind the null check, because locationClient is never created if permission was not granted. defaultLocationOption changes type with the others. In the listener I replace k() with getErrorCode() == 0, which is what that check reads as.

Outside this file, OilLocationListener has to implement AMapLocationListener and use getErrorCode(). The build also has to expose the AMap location artifact. I still need to check whether any other code uses the old wrapper types, and whether the SDK version in use has an AMapLocationClient constructor that throws or needs privacy consent first. A test should confirm three things. A location with error code 0 sets latitude and longitude and triggers refreshList. A non-zero code or a null location only hides loading and shows the message. Stopping before any start does not crash.